The treatment dependency-injection module registers several bindings through factory values with numbered, meaningless names such as TreatmentModuleBindStorage1 through 5, TreatmentModuleBindStorage10, TreatmentModuleBindDomain9 and TreatmentModuleBindErrorHandle1. Reading the module tells you nothing about what each binding builds or what it depends on, and the numbering invites mistakes when bindings are added or reordered. These factories should carry names that say what they construct and document their requirements, such as tags, positional argument order and needed bindings. The module's behaviour, including which bindings are singletons and which are rebuilt on every retrieval, must stay exactly as it is.

Today bindStorage, bindDomain and bindErrorHandle in TreatmentModule mix well-named bindings (TreatmentsBinding, MedicationNamesFactory, TreatmentStorageBinding and so on) with factories whose names are just the enclosing function plus a counter. It is unclear what TreatmentModuleBindStorage3 builds without jumping to its definition, and the counters say nothing about dependencies. The bindings themselves work. The problem is readability and maintainability.

I give each factory its own small file in the di package, named after what it produces: medicationNameStorageFactory, nonPharmacologicNameStorageFactory, medicationNamesFileStorageFactory, nonPharmacologicNamesFileStorageFactory, treatmentSyncStorageFactory, medicationOveruseUiMetadataStorageFactory and nonPharmacologicNamesFactory. Each is a NoArgBindingKodein.() -> T lambda, so it plugs into provider and singleton unchanged. I considered inlining the lambdas into the module, but separate named values match the existing pattern and leave room for a short doc comment on each. Those comments record the non-obvious constraints. NonPharmacologicNames takes positional arguments in constructor order and needs a CoroutineContext tagged "singleThread". Both file storages need an Android Context binding. Both name storages resolve TreatmentNameDao. The error-handle factory becomes createTreatmentFragmentListenerStrategyFactory. That name describes the strategy the binding provides, not the IllegalStateStrategy interface, and I should confirm it reads sensibly to others. I also add small TypeReference subclasses for several bound types so the type argument survives erasure.

The scopes must not drift. TreatmentPackagesStorage and MedicationOveruseUiMetadataStorage stay singletons, and the comment explains that the in-memory storages are shared. IllegalStateStrategy stays a singleton. Everything else stays a provider. Only the argument inside each provider or singleton call changes. The old numbered definitions need removing, and I need to search for any other references to them, for example in test modules that reuse bindStorage or bindDomain.

A test should build a Kodein container with these bindings, plus Context, Preferences, Time, DrugsApiClient, a "singleThread" CoroutineContext and TreatmentNameDao, and resolve every renamed type. It should check that the two singleton bindings return the same instance on repeated retrieval and that the provider-bound storages return fresh ones.